Cloning an XMLCoordinatesGroup gives back an object that still shares its coordinates list with the original. Adding, removing or editing coordinates through one copy silently changes the other. A clone should be fully independent, so edits made to one never affect the other.

Right now clone() calls super.clone() and then assigns result.coordinates from the source field. The conditional there does nothing, so the clone ends up holding the same List instance. The existing comment even says changes through either object affect both. Callers who clone a group to modify it probably expect isolation, and they get aliasing instead. Simply wrapping the list in a new ArrayList would not be enough, because each XMLCoordinates inside would still be shared. So I build a fresh ArrayList and clone every element into it. This assumes XMLCoordinates exposes a public clone() that returns XMLCoordinates, and I still need to check that its own clone is deep enough. A null list stays null, since the field copied by super.clone() is left alone. A null element inside the list would throw, and I need to decide whether that can happen.

A test should clone a populated group and then add to the clone's list, and check that the original's size is unchanged. It should also mutate one coordinate in the clone and check that the original's coordinate is untouched. Finally it should confirm that cloning a group with a null list still works.